The exclusive class sheet fragment no longer fits the code around it. It imports its layout delegate from a package that no longer holds it, and it overrides modal hooks under names the base modal fragment probably no longer declares. It should build again, with close handling and the presentation mode working as before.

Today the fragment imports ExclusiveClassSheetDelegate from shared. It overrides onCloseClicked, which calls handleCloseClicked, and it overrides presentationMode, which returns presentationModePicker.pick(). The delegate now lives in app and is public instead of internal. It gains layoutRes, bindView and its own onCloseClicked, which routes to viewModel.onCloseClicked. So the import has to point to app. The hooks also need a look against ModalFragment. Its mode hook is probably called modalStyle now. onCloseClicked probably is no longer an open member there, so the fragment keeps it as a plain function rather than deleting it, and handleCloseClicked stays its body.

I still need to check that the delegate's layoutRes and bindView are actually wired into the fragment's view creation, and that handleCloseClicked still reaches the view model exactly once. A test should check that modalStyle returns whatever the picker picks. It should also check that a close click reaches the view model's close handling exactly once.